Listing releases from the remote repository fires the HTTP request immediately, before the offline check has a chance to run. An authentication failure goes straight to the catch block with no retry. Requests should only run on subscription, after the offline check, and a single auth failure should be retried once.

Right now the method calls supplier.get() eagerly and wraps the result with Mono.justOrEmpty. That means readReleases on restClient runs as soon as the method is called, not when someone subscribes. The existing comment confirms that the offline check only happens in transform, after the response has come back. So while offline we still send the call, and any WebClientException escapes synchronously into the catch block. There it gets turned into an authentication error with no second attempt, even when a refreshed token would probably have worked.

I want to wrap the supplier in Mono.fromSupplier so the call is lazy. Then I apply handleOfflineState through transformDeferred so it wraps the request and can stop it per subscription. For a WebClientException where authenticationException reports a present value, I resume by running the supplier exactly once more. Any other WebClientException is re-emitted unchanged. If the retry also fails, that error goes to the subscriber rather than looping. I'm keeping this over a general retry operator because I want the retry limited to auth failures and capped at one.

I still need to check that transform no longer duplicates the offline handling. The catch block probably can't be reached now, since errors come through the stream instead of being thrown.

Tests should cover three things:
- In offline state, no request is made.
- With an auth error followed by success, the call happens twice and results are emitted.
- With two auth errors, or one non-auth error, an error signal is produced.